ChatActivity carries two thin private wrappers that add nothing. One collects the composer state and takes a coroutine scope it never uses. The other just calls the room reload. They make the composer observer and the room menu's "刷新房间信息" entry harder to follow. This should be cleaned up with no change in behavior, and the now-unused import should go too.

observeComposer launches in lifecycleScope and calls collectComposer(this) inside repeatOnLifecycle(STARTED). collectComposer takes a CoroutineScope parameter, ignores it, and just returns collectComposerState(). Its doc comment implies that collection is tied to that scope. It actually follows the repeatOnLifecycle block because the suspend call runs inside it, not because of the parameter. roomMenuAction is the same kind of one-line delegate to reloadRoomData, used only by menu item 1. I'll call collectComposerState() and reloadRoomData() directly at those sites and delete both wrappers.

The only thing that used kotlinx.coroutines.CoroutineScope was the wrapper's parameter, so that import goes as well. Before removing it I still need to check that nothing else in the file names CoroutineScope. Both helpers are private, so no other file can call them. I'm not renaming the targets either, because other code may depend on those names. The suspend calls stay inside the same launch and repeatOnLifecycle blocks, so cancellation on STOP and the lifecycle behavior stay as they are. A quick check is enough: the composer still restores and collects after going to the background and coming back, and menu item 1 still reloads the room config, online users and history.